The wallpaper renderer's test support code carries more ceremony than it needs: a one-use helper in WallPaper3DTest and a more elaborate argument-copying step in the recording GL wrapper. Trim both so the tests read more directly, while still checking the same behaviour.

WallPaper3DTest has a private static glThreadAlive helper. It scans Thread.getAllStackTraces() for any GLThread, and only the final assertion after engine.onDestroy() uses it. A named method for a single stream expression adds indirection without adding clarity, so I'm inlining it into the assertFalse. I'm also dropping the stray blank line inside the static imports. The test still checks that destroying the engine deletes seven textures and leaves no GLThread running.

In RecordingGL, each argument now goes straight into the call record. Only a FloatBuffer is replaced, by a float array of its limit() filled through an absolute get from index 0. This leaves the buffer's position untouched without needing a duplicate. Plain float[] arguments are no longer cloned. That is only sound if the renderer probably doesn't reuse and overwrite those arrays after the call, and I still need to check that. I also need to confirm that the absolute bulk get is available on the runtime the tests use. The class comment changes to say that only float buffers are copied.